Stickers treat every picture the same way today. A picture placed as part of the page can still be changed or deleted like any sticker, and the code cannot tell bundled sticker art from a picture built from a file. Stickers need to carry whether they may be edited or removed, and where their picture comes from, so the editor can act on it.

StickerModel currently holds optionMode, addEnabled and prSticker. Its file-based constructor builds an ImgInputSrc from Uri.fromFile(mFile), sets NON_OPTIONS and turns addEnabled on. Nothing on the model says whether a sticker may be edited or deleted, or whether its image is bundled art. So a picture that belongs to the page behaves like a normal sticker. I'll add three public booleans that match the style of addEnabled. editable and removable both default to true, so existing stickers keep their behaviour. fromAssets also defaults to true, and the file constructor sets it to false, because that constructor is where the file-based origin is known. Any other constructor that loads from a file probably needs the same false, and I still need to check each one.

The flags do nothing by themselves. The editor and panel code has to read editable and removable to hide or block edit and delete. Whatever places page pictures has to set both to false. Tests should check that a file-built sticker has fromAssets false and addEnabled true, and that a default sticker is editable and removable.